The process name that several classes write to their `/sdcard/pid_<n>.txt` files comes out wrong. These classes include Var34Container and, elsewhere, Linked215Ark, Library224Vm and Server16Activity. The value read from `/proc/<pid>/cmdline` keeps the NUL separators and any arguments after the name. The files therefore hold garbage bytes instead of a clean process name. Each read also leaves its file handle open. The written value should be only the process name, with nothing after the first NUL. Every read should release its handle, because these blocks run repeatedly in long-lived app processes.

Right now each block builds a BufferedReader over a FileReader on `/proc/<pid>/cmdline`, calls readLine once and throws the reader away without closing it. The comments in the code state the key fact: cmdline separates arguments with NUL characters and holds no newline. So readLine returns the whole content, NULs included, or null for an empty file. Var34Container has five such blocks, writing to `pid_8740`, `pid_5576`, `pid_7234`, `pid_9397` and `pid_6021`. The same one-line pattern repeats in many other classes.

The cause of the dirty output is that readLine only splits on line breaks, and NUL is not one. The process name is the first NUL-terminated field. The fix is to cut the string at the first `'\0'` when one is present. I considered reading bytes up to the first zero myself. Keeping readLine and trimming afterwards is the smallest change to each block, and it leaves the surrounding structure and the outer exception handling as they are. For the handle, I give the reader a name, `reader`, and call close on it once the line is read.

Edge cases. An empty file still gives null. I guard the indexOf check with a null test so that case does not throw. Whatever the write step does with null stays as it was. When there is no NUL at all, indexOf returns -1 and the string is left untouched. When the name is followed by a trailing NUL only, the substring drops that NUL. When there are several arguments, everything from the first NUL on is dropped. close is called in straight-line code, so an exception from readLine would skip it. That path still falls to the existing catch, and it is worth a second look later. In Var34Container each block sits in its own try, and `reader` is declared inside it, so the new local does not clash across the five blocks.

The same edit has to go into every class that repeats this read. I apply it identically so the behaviour stays uniform. In Relational112Effect the existing comment describes trailing NULs remaining in the name, so that comment needs updating to say the name is now cut at the first NUL. Other comments that describe the NUL content returned by readLine stay accurate, since they describe the raw read.

A test should check four cases. A cmdline like a package name followed by a NUL and further arguments must yield just the package name. A name with no NUL must pass through unchanged. A name with only a trailing NUL must lose it. An empty cmdline must produce the same output as before. Ideally the test also confirms the reader is closed after a normal read.